The ledger detail screen no longer matches the shared Compose components it uses. The navigation bar and the per-order cell now take different parameter names, so this screen's calls to them are out of step. Update the screen so it builds against the current component signatures, keeping behaviour the same: back closes the screen, the "发送账单" action still shows, and rows stay selectable in edit mode.

Today the screen calls FantasyNormalNavigationBar with onBack and right, and LedgerOrderCell with showCheck, check, click and data. Those names are out of step with the shared components. Other screens are being moved to backAction and rightView for the navigation bar in the same sweep. So the cause is a signature mismatch, not a logic bug. I only need to rename the arguments at the call sites: backAction and rightView for the bar, and isEdit, isSelected, onClick and model for the cell. The values passed stay the same. Positional arguments would also compile, but named ones keep the booleans isEdit and isSelected from being swapped by accident.

The conditions stay as they are. The share text still appears only when not editing and isReturnAmount isn't true. The list still falls back to an empty list when the model is null. The back lambda still uses activity?.finish(). I should probably check that LedgerOrderCell's model parameter accepts the accountList element type. A check should confirm that back finishes the screen and that tapping a row in edit mode toggles selection.